When a user opens or refreshes the time-slot picker, it cancels every pending request in the app's shared request queue, including ones that belong to other screens or features. Also, if both the selected address and the booking lack a locality id, the slot loader spins forever. The picker should cancel only its own slot requests and should not leave a stuck loader.

Right now, before fetching slots, the fragment calls cancelAll on the application-wide request queue from TortarexApplication with a RequestFilter whose apply always returns true. That kills any in-flight request from anywhere in the app, not just a stale slot fetch. I want the filter to match only requests that belong to this fragment. To do that, I tag timeSlotReq with the fragment instance before adding it to the queue, and have apply compare request.getTag() to TimeSlotFragment.this by reference. I prefer filtering by tag over checking the URL because the tag ties the request to this exact fragment instance, and the filter doesn't need to know anything about how the request is built.

The second problem is that slotsLoader is made visible before the early return for empty locality ids, so that return leaves the spinner showing. I hide the loader inside that branch. The lists are already set to GONE just before, so the screen ends up blank rather than spinning. A test should check that a request tagged by another fragment survives this cancel, that a previous slot request from this fragment is cancelled, and that the loader is GONE after the early return.